The edit screen needs to ask a status-bar fragment whether it is currently resumed by calling `isViewResumed()` as a method. Today that state is only a public mutable boolean field, so that call cannot work. The screen needs the same resumed/paused answer through that method.

Right now `StatusBarFragment` keeps a public boolean `isViewResumed`. It starts false, `onResume` sets it to true before running the pending action, and `onPause` sets it back to false. The edit screen reads this state as a method call, so the field alone does not serve it. Java would let a field and a method share the name, but having both under one name is confusing. Instead I rename the backing field to `isResumed` and add a final `isViewResumed()` that returns it. Making the method final keeps subclasses from overriding it so it drifts from the flag. The lifecycle writes stay where they are, so the timing does not change. The new field name sits beside the framework's own `isResumed()` method; the two don't clash, but it is worth keeping in mind.

Any code that reads or writes the old field `isViewResumed` directly, probably in subclasses or the edit screen, has to move to the method or to the new field. That still needs a project-wide look. A test should check three things: the method returns false before the first resume, true after `onResume`, and false again after `onPause`.